Some names in the app describe the wrong thing. The memory-boost field on app entries is called "cache size" although it holds running-process memory, and the virus scanner's list of scanned apps is called "killed". Rename both so the code says what it means.

In the scan loop of VirusScanThread, each package's VirusInfo is added to a list named virusKilled, and the comment beside it already calls this the list of apps that have been scanned. Nothing is killed there. So I rename the local to scanned and leave the behaviour alone. Both lists are created inside the per-package loop body, so this is only about how the code reads.

The same mismatch exists on AppInfo. Its doc comment says the field holds the memory that running processes use, in bytes, yet it is named cacheSize. AppUtils fills it by summing getTotalPss times 1024 for each process that contains the package. I rename it memorySize and update its readers, CourseActivity's selectedAppMemory sum and CourseListAdapter.detail. I probably need to grep for any other users of cacheSize before building. No test changes in behaviour; the build compiling cleanly is the check.